The audio player screen has several small but visible bugs. The elapsed time can race ahead when more than one update loop runs, and it keeps updating or blinking after the screen goes to the background. The shuffle indicator ignores the playlist's setting. The repeat button always moves to "repeat one" instead of cycling from the current mode. Track info for local files shows blank artist, album and year even when tags are read. Rotating the screen or refreshing the list restarts auto-play and interrupts what is already playing. Track info can crash when no playlist is loaded. All of these should behave correctly.

The screen drives its elapsed-time display with progressUpdater, which posts itself again on currentTimeView every 1000 ms while audioService.isPlaying(). Nothing clears an earlier post, so each extra call to updatePlaybackUi starts another loop, and the seconds tick too fast. The fix is to call removeCallbacks(progressUpdater) just before postDelayed. Then only one pending callback exists, and the loop still stops as soon as playback stops. In the teardown that unregisters playlistManagerReceiver and clears the views, probably onStop, I also remove the pending updater. I stop blinkHelper and set the time view back to VISIBLE, so it isn't left hidden halfway through a blink. Both restart on their own: the updater through updatePlaybackUi in onStart, and the paused blink in onServiceConnected after the next bind.

Two of the methods have a fixed value where state should be read. getShuffleMode sets its local to SEQUENTIAL and then checks it for null, so playlist.shuffleMode is never reached. Setting the local to null lets the fallback run. The indicator_repeat handler switches on the constant Playlist.RepeatMode.OFF, so every tap moves to ONE_TRACK. It should switch on playlist.repeatMode, and still use OFF when playlist is null so the handler can't throw.

For file tracks, TrackInfoTask.Listener already receives an AudioItem of tags, but showTrackInfo only takes the item and the shoutcast metadata and clears artist, album and year. I'm adding a third parameter for the tags and filling those three fields from it when it isn't null, using empty strings otherwise. The shoutcast path, the bad-url path and the asset error path pass null, so they behave as before. Only the file listener passes real tags. In the same area, the asset path reads playlist.folder directly. I guard it so a missing playlist counts as having no folder, not as a crash.

Auto-play is the subtle one. autoPlayTrack comes from the launch intent on every onCreate, so a rotation replays the intent extra and starts the track again. Reading it only when savedInstanceState is null fixes recreation. The later comment already says first-track auto-play is armed only on a fresh launch. The list-loaded callback can also fire when the list is refreshed while something is already playing. So I check the service state: auto-play only if audioService.isStopped(), or if it is paused on a different playlist, using playlist.isSameAs(audioService.getPlaylist()). In the first branch autoPlayTrack and autoPlayPending, and in the second autoPlayPending, are still cleared even when nothing plays, so a blocked attempt doesn't come back later.

Edge cases: I need to confirm that isSameAs handles a null argument, because the service may have no playlist yet. If the service is paused on this same playlist, a refresh must not start it. If it is paused on another playlist, a fresh pick should still start. A notification launch still sets autoStarting from the intent on recreation, and I'm leaving that as it is.

Tests should check the following. Repeated updatePlaybackUi calls leave exactly one pending progressUpdater. Stopping the activity removes it and leaves the time view visible. Repeat cycles from each mode to the next one. Shuffle reflects playlist.shuffleMode. File track info shows the tag artist, album and year. Recreating with a saved state doesn't restart playback. Refreshing during playback, or while paused on the same list, doesn't call playTrack.